Model classes use several separate helper classes, each named KotlinIntrinsics and living in different packages, for null-safe field equality in equals(). The spellings differ too: some call equal, others areEqual. Equality checks should all go through the single standard Kotlin runtime helper so there is one consistent, maintained implementation.

GamificationCategoryImages.equals returns true on identity. Otherwise it checks instanceof and compares eventsCategoryImages through util.KotlinIntrinsics.equal. Sibling classes do the same job with util.KotlinIntrinsics, bc.KotlinIntrinsics, runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics, some with equal and some with areEqual. That is duplication with no clear benefit. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already gives a null-safe comparison that delegates to equals. So I repoint the import and the call to it rather than merging the local helpers into one more private copy. The null handling should be the same, since both sides treat two nulls as equal. Still, the util.equal variant needs a look to confirm it has no extra quirk.

Every caller of the old helpers has to move in the same sweep, and the Kotlin stdlib must be on the classpath. After that, the old helper classes can probably be deleted. A test should pin that equals holds for two instances whose eventsCategoryImages are both null or equal lists. It should also pin that equals fails when only one of them is null.